The TV media screen tests stop short of real behaviour in two places. The feed video test only checks that the player was handed a source. It never checks that the video actually plays. The purchase test fakes a licensed translation by changing the current Bible in place, rather than using one the server really offers. I want the video test to prove that the feed's HLS video starts playing on TV. I want the purchase test to reach the purchase screen through a licensed edition that was genuinely installed and chosen, so both tests cover what users actually hit.

Today the TV video test presses the "In the Beginning" card, opens the watch intent and waits only until `getCurrentMediaItem()` is non-null. That proves the item was set but not that the HLS playlist was read, or that its segment could be fetched and decoded. I switch to the "The Good Samaritan" card, probably because that playlist is the one that is read as a playlist with its segment's address filled in. I then wait with `waitForFrames` until `player.isPlaying()`, the same helper the test already uses for the pause button. The assertions also change: the intent URL must now end in samaritan.m3u8, and it must still equal the player's current media item URI. The new player-service test in MediaPlayerTest checks the same playlist, so both paths pin the same behaviour.

In the purchase test, calling `setRequiresLicense(true)` on the current Bible shortcuts the real flow: the edition never comes from the server's content list or the details screen. AudioDownloadTest now has a static `installSecondEdition()` helper. It fetches "sample2" from the content list, downloads and selects it through BibleDetailsActivity, and asserts that the chosen Bible requires a licence. I reuse that helper instead of writing a second installer here. Because it is package-private, this test probably lives in the same package, and that is worth a check.

With the direct mutation gone, the Library import is no longer used, so I drop it. The tests should pin that the video truly plays, that the URLs match, that no crashes are recorded, and that pressing play on the installed licensed edition opens TvBiblePurchaseActivity.